Every Robolectric test class in the app carries its own copy of the same "settle" helper, which idles the main looper and waits so background sends and broadcasts can finish. We want one shared helper so the copies cannot drift apart and future tests reuse it.

In MyAppTest, a private settle() loops ten times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 50 ms. After the loop it idles once more. The same body appears in SoundQueueTest, FirstLaunchTest, BigMessageTest, LocationReceiverTest, SendMessageServiceTest, DataLayerListenerServiceTest and TriggersFragmentTest. TriggersFragmentTest also has a private idle(), and DataLayerListenerServiceTest has a sent() that decodes the peer outbox. The fix is to move these into a SharedState class in com.ralnerel.speed.smartwearapp and statically import them. SharedState also holds idle() and a sentToPeer helper.

In MyAppTest I only add the static import of SharedState.settle and delete the local method. Its call sites stay as they are. The shared settle must keep exactly the same loop count, sleep and final idle, so no timing-sensitive test changes behaviour. I keep the Looper and shadowOf imports in MyAppTest unless nothing else uses them, which still needs a look. The existing tests passing unchanged is the check that matters.